In the comic reader's strip (scroll) mode, tag markers from one page can turn up on another page. When a row that showed a tagged page is reused for a page with no tags, the old markers stay on it. Readers then see labels such as "名场面" on pages that have none. Each page should show only its own tags.

In AdapterCartoonRead, addTags clears fl_tags only inside the branch where item.getTagsList() is non-null. When the list is null, the existing comment says tag views are left as they are. That is fine for a fresh holder. A recycled holder, though, still carries the tag views from whatever page it was bound to before. So the cause is that clearing depends on the new item having tags. The fix is to call removeAllViews unconditionally at the top of addTags and then add views only if a list is present. I could instead clear in an onViewRecycled hook, but clearing at bind time keeps the reset next to the code that fills the container. It also covers every path into addTags. An empty non-null list already cleared before and still does.

The test should set up one tag on chapter 1101 and open the reader. It should switch to the list mode through ll_mode and assert that "名场面" is visible. Then it should scroll lrv_data several row heights, idling the main looper after each scroll, so rows are recycled onto untagged pages. Last, it should assert the tag text no longer appears among the visible children.